The quoted-order model in MyOrderResponse repeats the full set of basic order fields and their getters: order id, line, car brand and number, seat count, addresses, dates and times, and line distance and duration. The plain order model already describes these. Keeping two copies invites drift whenever an order field changes. MyOrder should share that common definition and keep only its own additions: status, driver price, mobile, ratings and comment. Callers and parsing must behave exactly as before.

Today MyOrder is a standalone static nested class. It declares orderId, line, carBrand, carNumber, seatNumber, fromAddr, toAddr, returnAddr, useCarDate, useCarTime, returnCarDate, returnCarTime, lineKM and lineTime, each with a hand-written getter. After those come the fields that belong only to a quoted order: orderStatus, driverPrice, mobile, the star ratings and commentContent. The first block is probably a copy of what OrderResponse.Order holds. I want MyOrder to extend OrderResponse.Order, so the shared part lives in one place and MyOrder keeps only its extra fields and getters. This is the same kind of deduplication I am doing for intent building in BaseActivity and BaseFragment.

Before relying on this, I still need to check that OrderResponse.Order is a static, non-final class with a usable no-arg constructor. Its field names and types must match the ones I drop exactly, for example int for carNumber and seatNumber and String for lineKM and lineTime. Otherwise JSON keys would stop mapping, or callers of getCarNumber and similar getters would break. The parser probably fills superclass fields through reflection, but that is worth confirming. A test should deserialize a sample my-order payload and assert that both the inherited order fields and the quoted-order fields come through populated.